Download notifications collide. Each task's notification id comes from the queue length, so once earlier tasks finish, a new download can get an id that a still-running download already uses, and one progress notification overwrites the other. Every in-flight download should get its own notification.

In DownloadMgr, the method that starts a download adds the task to queues and then passes queues.size() to DownloadRequest.setNotificationId. The queue shrinks as tasks close, probably somewhere else in the class. After that, the size no longer tells tasks apart. Say two tasks are running with ids 1 and 2, and the first one finishes. The next task then makes the size 2 again and takes id 2 while the second task is still using it. Both downloads then post to the same notification.

A simple fix is a private int field, notificationSeq, in the singleton. I pre-increment it for each new request, so ids start at 1 and only ever grow. I could look for the lowest free id in the queue instead, but that needs extra bookkeeping, and reusing ids is the thing I want to avoid. The int would only wrap after an unrealistic number of downloads.

Whether this method can be called from more than one thread still needs a look, because the counter, like the list, has no synchronisation. A test should start task A, start task B, finish A, then start task C, and check that C's id differs from B's.